In the settings screen's setup code, every `findViewById` result is explicitly cast to `LabeledSwitch`, `ImageView` or `RelativeLayout`. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups without those casts, with the screen still finding and wiring up the same views and behaving exactly as before.

Right now the activity assigns `notificationSwitch`, `closeImage`, `notificationLayout`, `rateUsLayout`, `shareAppLayout`, `privacyPolicyLayout` and `licensesLayout` from `findViewById`, and casts each result explicitly. With a generic `findViewById`, where the return type is inferred from the assignment target, those casts add nothing. Dropping them lets the compiler infer the type from each field's declared type.

I'm not changing field types, IDs, or the order of the lookups, and the listener setup that follows stays the same. The change only holds if the project compiles against an SDK where `findViewById` is generic, which I probably have but should confirm. The field declarations also need to keep the same types, since inference now depends on them. I'd also keep the casts-free form consistent with other activities, but I'm not touching other files now. At runtime nothing differs: a wrong view type in the layout still fails with a ClassCastException when the result is assigned. There's no new behaviour for a test to pin down. A build plus opening the settings screen and toggling the switch is enough.